The device list adapters read status fields under misleading names. Screens, lights and gates use `visible` to mean "active", `selected` to mean "on", and `scale`/`ratio` for battery readings. Rename these config fields to `active`, `on`, `battery` and `illuminatorBattery`, so the adapters say what they mean and are harder to misuse.

Right now the LED screen adapter picks the green or red status circle from `screen.visible`, and enables the capture button from the same field. The lights adapter follows the same pattern, and the gates adapter picks its status circle the same way. They also use `selected` to lock removal, and `scale` and `ratio` as battery voltages. The names describe UI concepts rather than device state, which is probably why the gate comment has to explain that the "ratio" is an illuminator battery. Since the config classes are getting `active`, `on`, `battery` and `illuminatorBattery`, every reader has to move together, or the build breaks.

This is a pure rename, so the behaviour stays the same. The green circle and the enabled capture button still track the same flag, and the removal rule for lights and gates is unchanged. Other readers and writers of these fields, such as parsers and session code, still need a look. A test should check that an active screen shows green with capture enabled, and an inactive one shows red with capture disabled.